Dzqjmain is hard to read because many local names say nothing or mislead. The update text is named as if it were XML. A plain URI string is named like a getter. The close icon is called a list button. The keyword and category slots are "one" and "two". An intent to the search list is named for music. The tag adapter calls its tags "paths". The pager listener's arguments are numbered. In datajishuan the count argument is called i. Please rename these so each name says what it holds. Behaviour must not change, so later edits are easier and less error-prone.

All of this is renaming, and it stays inside Dzqjmain. In the handler branch, the value from readwebauyousetdatatoxml is held in xml00. But after the "@error@" check it is only used as the update text passed to apkupdatedownhint, so I call it c_updatetext. The deep-link block keeps the lowercased URI in getUri, which reads like a method call. I rename it c_uri and use it for the c_tjuser, c_hyts and c_zchy lookups. Before I do, I still need to check that no field called c_uri exists, so I don't shadow one by accident. In the tz flag branch, tmp_tzurl_one holds c_cur_tz_azurl_c, so tmp_tzurl_c matches its source.

The frame-image overlay setup uses listbtn, ll, rebtn and textView1. These have nothing to do with the views they hold. Using the resource ids as names (img_close_frameimge, lay_frameimge_top, btn_frameimge_save, txt_frameimgeshow_dxts) ties each variable to its layout element. The same goes for linearParams2, which becomes hl_params because it sizes gview_dzqjmain_hl. In setmodeGridView, the parameter myFootGridView is not tied to any footer, so I call it gview. ifonts is really the column width taken from photo_thum_139, so I call it icolwidth. The arithmetic stays the same: width is icolwidth times inumCol times 1.1, plus column width, spacing 15, NO_STRETCH.

datajishuan needs the most care. Its javadoc describes icount as the number of nodes the list needs and i as the current position, and the method compares i against icount. Readers elsewhere in the file probably treat icount as a running position, so I rename the parameters to inum for the limit and icount for the position. The check becomes icount >= inum, which is the same test with the same operands. Parameter order does not change, so callers pass the same arguments positionally and nothing at the call sites needs to move. I update the javadoc and the inline comments that name the old parameters. I also need to confirm there is no field named icount or inum that the new parameter names would hide inside the method body.

In onActivityResult, c_tag_text_one and c_tag_text_two become c_tag_keyword and c_tag_category. That matches the existing comment "1=搜索，其他=分类" and the bundle keys c_in_soukey and c_in_tag/c_in_showtag. intent_music opens ListmainSou, so intent_sou fits better. In the inner classes, CJAdapterHL takes a GridView but names it tmp_listViewMainhl. It never stores it, so only the constructor signature changes. GridViewTagAdapter's mPaths holds tag strings split on "_", so mTags and tmp_tag describe them properly. MyOnPageChangeListener's arg0/arg1/arg2 take the standard ViewPager names. Overrides match on types, so renaming the parameters cannot break the interface.

I am not changing literals, conditions or string resources. That includes the "只要填写真实的手机号即可" hint, the +9 and +7 offsets, and the ">0" index checks. Those checks mean a key at position 0 is still not found, and I am leaving that exactly as it is. The anonymous click listener in GridViewTagAdapter reads mTags.get(position) just as it read mPaths. It depends on the same effectively-final position, so capture is unaffected.

A test should show that behaviour is identical. The file should compile, and callers of datajishuan should give the same list contents and the same c_tmp_cur_tag / i_tmp_day results for a given date range. A deep link carrying c_tjuser, c_hyts and c_zchy should still yield the same lowercased values. A tag choice of type "1" should still fill only c_in_soukey, and any other type should fill only c_in_tag and c_in_showtag.